The rule for which column types carry a size and which carry a scale is written out by hand in several places: model comparison, SQL type rendering and the PostgreSQL model reader. The copies have already drifted: the reader leaves DECIMAL out. I want one shared rule that every consumer follows, so that reading, comparing and generating columns stay consistent.

Today `isColumnChanged` checks the target's type code against `java.sql.Types`: VARCHAR, CHAR, NUMERIC and DECIMAL count as sized, and NUMERIC and DECIMAL as scaled. `getSqlType` in `SqlBuilder` repeats that list. The PostgreSQL reader tests VARCHAR, CHAR and NUMERIC only. So if a column's type resolves to DECIMAL, the reader probably never sets its size, while the comparator still compares sizes for it. That can report a change that does not exist and lead to pointless alter statements.

I'll put the knowledge on `Column` itself as `isSized()` and `isScaled()`, with sized defined as VARCHAR, CHAR or anything scaled. The column owns its type code, so every consumer asks it the same question, and adding a type later means editing one place. All three callers switch over, and the `Types` imports in the comparator and `SqlBuilder` go.

The comparator still asks the target column. That is fine: if the type codes differ, the first condition already reports a change. Tests should check that a DECIMAL size or scale mismatch is detected and that an INTEGER with stray sizes is not. They should also check that `getSqlType` renders DECIMAL with its size and a positive scale, and that the reader now fills in the size for DECIMAL.